The fragment-display helpers in DialogUtils, showFragmentInContainer, showFragment and showFragmentWithTag, take their activity parameter as the type android.support.v7.app.d_2. That name is unclear, and callers can't pass their AppCompatActivity instances cleanly. These helpers should accept the standard support AppCompatActivity, so the project compiles and reads consistently against the real support library types.

The three helpers declare their context as android.support.v7.app.d_2. Inside, showFragmentInContainer calls context.getFragmentManager().beginTransaction() and builds the transaction from there. The other two simply delegate to it with BaseActivity.frameContainerId and either a null tag or the given one. d_2 is not a name the support library exposes as far as I can tell. Elsewhere the code is already moving to readable library names. RegisterSuccessFragment casts to AppCompatActivity, and ServiceCallback now implements retrofit2 Callback. So the right parameter type here is android.support.v7.app.AppCompatActivity. I'm keeping the fully qualified form rather than adding an import, to keep the edit minimal.

Only the parameter type changes. The bodies stay as they are, including the use of getFragmentManager() rather than the support fragment manager. I'd like to look at that separately rather than fold it in here. Callers that currently pass a d_2, or cast to it, need checking, probably in MainActivity and BaseActivity. A Robolectric test launching MainActivity should confirm that a screen shown through showFragment lands in frameContainerId and that the tag is recorded on the back stack.